Each channel fragment keeps its own way of remembering where the user was in the list. LocalChannelFragment writes to AppConfig.scrollPositions, while other fragments write to AppConfig.listPositions or FRAGMENT_POSITION_MAP under keys from getPositionKey() or getPageKey(). The image loader is also still reached through getInstance() with a callback argument. This scattered state is hard to follow and keeps the old image-loading API in use. The goal is for every fragment to save and restore its list position in one common place, under one keying scheme, and to use the current ImageLoader preload API.

Right now saveScrollPosition in LocalChannelFragment takes getFirstVisiblePosition, stores it as a string in AppConfig.scrollPositions under getPositionKey(), pauses the list scroll, and stops the slide autoplay. restoreScrollPosition reads that string, parses it, calls setSelection, and removes the entry so it is applied only once. Sibling fragments do the same work against listPositions or FRAGMENT_POSITION_MAP, keyed by getPositionKey() or getPageKey(). The shared base class, IfengListLoadableFragment, is moving to a single savedStates map keyed by getStateKey(). This fragment has to follow, or it will compile against fields and methods that are going away.

I am not adding a new per-fragment key or a local map. I switch to AppConfig.savedStates and getStateKey(), and I leave everything else alone. The value stays a string of the first visible index. The empty check, the parse, the setSelection call, and the remove-after-use behaviour also stay. pauseScroll and the slideView null check stay too. Because the map is now shared, I should probably confirm that getStateKey() gives a distinct key for each fragment instance, so that entries don't collide. Integer.parseInt still assumes only this code writes the value.

The preload loop over thumbnails, slide images and the sports logos now calls the static ImageLoader.preload(url) with no listener. Any callback this fragment implemented for preload completion may have no caller left, so it still needs a look. A test should save a position, restore it in a fresh fragment, and check that the selection matches. A second restore should do nothing because the entry was removed.